The CounterPartiesResponse JSON adapter builds its list adapter through an unclear helper, `q_2.d`, imported from `mm`, and not through Moshi's public API. The adapter should build its counter-party list type with standard Moshi so it is readable, maintainable and consistent with the other response adapters.

Right now `counterPartiesAdapter` gets its element type from `q_2.d(CounterParty::class.java)`. The name says nothing about what it returns. From the declared type, `JsonAdapter<List<CounterParty>>`, it probably produces a parameterized List type. The same import and call appear across the other response and body adapters, such as RateResponse, MccResponse, WalletInfoResponse, CertificatesResponse and Group. So the fix belongs in a sweep across all of them, not a local wrapper. I'll replace the import with `com.squareup.moshi.Types` and build the type with `Types.newParameterizedType(List::class.java, CounterParty::class.java)`. The qualifier set stays `emptySet()` and the property name stays "counterParties".

The options ("counter_parties", "result_code") and `resultCodeAdapter` stay as they are. A test should round-trip a CounterPartiesResponse with several counter parties and with an empty list. It should check that the list deserializes to CounterParty elements and that `result_code` is still read. I'd also check that nothing else in the file still references `mm`.